The download cards' rules need direct tests: a recycled progress wheel should follow only its new project, and only the first failure of an attempt should be reported. Those tests need the same clean singleton state between runs that the activity tests already reset privately, without starting the activity.

Today the teardown in MainActivityTest deletes any downloads, then uses reflection to null the `_instance` field on DownloadController and DownloadUIController, then calls ParseTestReset.reset(). The reflection loop sits inline in that teardown, so another test class can't reuse it. I want a focused DownloadUIObjectTest that drives DownloadController.connect, findDownloadObject and the DownloadUIObject callbacks directly. Without the reset, singleton state would leak between tests and they would depend on run order.

I'll move the loop into a public static resetControllers() on MainActivityTest and keep ParseTestReset.reset() in the teardown right after it. The order stays the same: delete downloads, reset the controllers, reset Parse. I leave the Parse reset out of the helper so each caller chooses it; the new @After calls both. A separate utility class would also work, but the helper lives with the test that already owns this logic. The new tests should pin two things. After a wheel is reconnected from "a" to "b", only "b"'s progress moves it (0.25). A second onDownloadFailed keeps the first errorCode, 1008.